Loading the config fails badly when the file is empty, is not valid JSON, or has a value of the wrong type, such as a text StackSize. Only read errors are handled now. Such files should be reported like a failed read, with the game continuing on the values it already has.

Right now the load method reads the file, parses it with GSON into a JsonObject, and assigns each key that is present, for example StackSize through getAsBigInteger. It then calls clampValues and save. Only IOException is caught. An empty file probably makes fromJson return null, so json.has throws a NullPointerException. Malformed JSON throws a parse exception, and "many" for StackSize throws from getAsBigInteger. All of these are unchecked and escape the load.

I could test for null and catch GSON's parse exception. That still leaves number-format and wrong-type errors from the getAs calls, which are all different RuntimeExceptions. So I will catch IOException | RuntimeException and print the same "Failed to load config" message. Fields assigned before the failure keep their values. save is skipped, so a broken file is not overwritten. I will update the comment, and the sibling StacksAreStacksConfig with the same catch needs the same change. The tests should write "" and {"StackSize": "many"}, then check that StackSize stays at its default (64 in one test, TWO_63 in the other).